The strategy screen shown during a match break does not remember whether the break comes before cup extra time or at a normal half-time. After the user changes strategy in a cup match, play continues without that context. Once extra time and substitutions exist, the cup flow needs to know which break it is in, so the match resumes at the right stage.

Intervalo_estrategia reads only the "taca" extra in onCreate. In cup mode it fetches only game one and leaves dois to seis null. When the user confirms a strategy in cup mode, it puts the game back with setJogo_taca, sets "taca" to true on the next intent and finishes. The break screens now carry a "prolog" boolean: Show_game and Show_game_taca send false, and Substit reads it. The strategy screen drops it, so the screen it returns to loses track of whether the break is half-time or before extra time.

I am adding a prolog field next to taca. I read it from extras with getBoolean, which falls back to false when the extra is absent. That keeps older callers working. I pass it on in the cup branch, the same way taca is passed. It is simpler to thread the flag through the intent than to work it out again from the score or the minute. Whatever starts this screen needs a look to confirm it always sends "prolog". A test should enter in cup mode with prolog set to true and check that the next intent still has it set to true.